In the error path of ResponseHandler for photo uploads, the code is hard to follow. The local variable is called quantityPage even though the object belongs to a photo upload. The URL is read into a variable that nothing ever uses. There are also extra casts and parentheses, and an import that exists only for that dead read. The aim is to make this handler read clearly without changing what happens when an error occurs.

In mode 0, the handler casts target to com.google.android.gms.measurement.internal.i and stores it in a local called quantityPage. If b_3 is non-null and its Dialog is showing, it dismisses that dialog, printing any exception. It then reads ApiConstants.UPLOAD_PHOTO_URL into uploadUrl, which nothing uses, and calls AppUtils.showVolleyError with d_3 cast to Profile. The name quantityPage does not match the object, since it holds the dialog and the Profile for an upload. This handler is probably the error listener that MultipartUploadRequest is given. I'll rename the local to photoUpload.

I'll remove the unused uploadUrl. That leaves the ApiConstants import with no use in this file, so I'll drop it as well, after checking that nothing else here refers to it. I'll also strip the redundant parentheses around the casts in both branches. The default branch keeps everything else it does now: it calls F1.a(f1), shows the error using f1.a_5 as the Context, and calls onResult("", true) on f1.e_2.

Reading the static constant has no side effect. Behaviour therefore stays the same: the dismiss happens only when the dialog is showing, the error is always shown afterwards, and the default branch still reports failure. A test should check that a showing dialog is dismissed and an error is displayed. It should also check that a null or hidden dialog is left alone while the error is still displayed. For the default path, it should check that the callback receives an empty string and true.